The login screens do their follow-up work on the wrong thread. After a password login, or after the account check that decides between the main tabs and the "no device" page, the result arrives on an io thread. The handlers then hide the loading dialog, show toasts, start activities and call finish() from that background thread. This can crash the app or leave the screen in a half-updated state.

These results should be handled on the main thread. The screen should also build again against the project's current event-bus, Rx and navigation names, so that login-success events still close the page.

Right now the `UserLoginActivity` subscribes to `loginRequestObservable` with `.observeOn(RxSchedulers.io())`. The same goes for `viewModel.requestCheckAccount()` in `checkAccount()`. Every callback therefore runs off the main thread. In the check-account observer, `onNext` builds an Intent for `MainTabActivity`, calls `startActivity`, calls `finish()`, or routes to the no-device page. `onError` routes and finishes too. The login observer calls `removeDisposable(this)` and presumably hides the loading shown by `showLoading()`. All of that is UI work, so scheduling it on io is the actual bug. The fix is to observe on `RxSchedulers.mainThread()` in both places.

I could instead leave io in place and wrap each callback body in `runOnUiThread`. That spreads thread handling across every callback and is easy to miss in `onError`. One `observeOn` switch fixes it at the source. It also matches the pattern I am applying to the international login activity and `NoDeviceIntlActivity`, which have the same io-scheduled observers.

The file is also out of step with the library layout. It imports `rx.Observable` while the observers come from `io.reactivex`, which mixes two Rx generations. The observer type is an unclear name, `b_2`. The view model comes from a `viewmodel` package, and the event handler uses `@EventSubscribe`. I am moving to `io.reactivex.Observable`, to `DisposableObserver` from `io.reactivex.observers`, to `login.LoginViewModel`, and to `@Subscribe(observeOnThread = EventThread.MAIN)` on `onLoginSuccess`. The annotation matters beyond compiling: if the bus no longer scans `@EventSubscribe`, a `LoginSuccessEvent` from another page would never close this one. The navigation helper call becomes `LanguageUtils.openNoDevicePage`, in line with `openLoginPage` used elsewhere. I still need to check that every other caller of the old `LanguageUtils` names is updated.

On ordering, the login path calls `subscribe(observer)` and then `addDisposable(observer)`. With a main-thread scheduler, `onNext` is posted to the looper, so it probably runs after `addDisposable` when the request starts from a click handler. `removeDisposable(this)` then finds the entry it expects. I should keep that order. `checkAccount()` never registers its observer as a disposable, and I will not change that here. `finish()` still runs on every branch of both `onNext` and `onError`.

A test should pin down three things. Assert that the check-account `onNext` with `true` starts `MainTabActivity` and finishes. Assert that `false` or an error opens the no-device page and finishes. Assert that these callbacks run on the main looper, for example with Robolectric and a paused looper. A second test should post a `LoginSuccessEvent` on the bus and confirm the activity finishes.